The code list for the rule-item enum is out of step with the enum itself. Its entries use R00xxL codes, but the constants are named R10xxL, so looking up a constant's label fails. Each rule constant should resolve to its correct label, and a test should keep this from regressing.

The RuleItem enum declares R1001L, R1005L, R1010L, R1015L and R1020L. Its @EnumInfo pairs labels with R0001L, R0005L, R0010L, R0015L and R0020L instead. Nothing in the code list matches a real constant, so a lookup by name such as R1015L returns null. Any code that turns these codes back into enum values would also fail. The labels look correct and only the code prefix is wrong, so the fix is to change the codes in the annotation to match the constant names. Renaming the constants would probably break callers.

ParamMetadataTest already checks ApplyRejectReason through codeList. I will add a similar test for RuleItem. It should check three things: the number of entries equals RuleItem.values().length, every code resolves through RuleItem.valueOf to a constant with the same name, and R1015L maps to 评分规则. The size check catches entries that are missing or extra. The valueOf check catches codes that do not match any constant.